The transfer funds screen carries explicit casts that the compiler and lint flag as redundant: one on the web view lookup and three on the order, simulate and top-up response bodies. They add noise and warnings without adding type safety. The screen should read cleanly with no such warnings and behave exactly as it does now.

Right now the activity casts the result of findViewById(R.id.webview) to AppWebView, and casts request.getData().getResponseBody() to PayNearMeOrder, PayNearMeSimulate and PayNearMeTopupData in the three response handlers. findViewById is generic on current SDKs, so the assignment target already fixes the type. getResponseBody is probably generic too, either as a type-parameterized method or through the request's type parameter, and infers from the declared local. Before dropping the casts I still need to check its signature. If it returns plain Object, removing the cast will not compile. I would rather fix the declaration than keep a cast.

Dropping the casts does not change runtime behavior. With generic returns the compiler inserts the same checkcast at the assignment, so a mismatched body still fails with a ClassCastException where it did before. The null checks around request.getData() and the null-body-to-error handling stay untouched. I prefer removing the casts over suppressing the warnings, because suppression hides real issues later. Verification is a clean build with no redundant-cast warnings, plus a run of the existing order, simulate and top-up paths, including the null-body cases, to confirm nothing shifts.